Three codecs (the channel message codec, the default method codec, and the JSON method codec) each copy an encoded byte array into a direct ByteBuffer with their own copy of the same few lines. Encoded buffers should be built in one shared place, so every codec produces them the same way and stays consistent.

Right now ChannelCodec's encodeMessage allocates a direct buffer of stream.size(), puts stream.toByteArray() into it and returns it. DefaultMethodCodec has a private toBuffer(ByteArrayOutputStream) that does the same thing, and JsonMethodCodec's encode repeats it again for UTF-8 JSON bytes. I'll add a package-private static toBuffer(byte[]) on ChannelCodec and call it from all three. It takes a byte array rather than a stream so the JSON path can use it directly, and then DefaultMethodCodec's private helper can go. While in the size-writing code, I'll replace the two inline little-endian allocations with a little(n) helper, which probably needs adding or checking in this class.

The behaviour must not change. The buffer is direct, its capacity equals the byte count, and it is returned right after the put with no flip, so its position sits at the end just as before. A test should pin exactly this for a message, a success envelope, an error envelope and a JSON payload: same contents, capacity and position. It should also cover the size prefixes at the 254 and 255 marker boundaries.